When a picture unit's page list turns out to be empty, opening it from a book's unit list should not crash or leave a blank screen. The user should be told "Data error" and stay on the book's module screen, so a bad download does not break the app.

In PicDetailActivity.onCreate, initData runs and then initView runs. When a unit's page data is empty, initData probably shows a "Data error" toast and calls finish(). onCreate then goes on into initView anyway. initView probably assumes there is at least one page and fails on the empty list. The fix is to stop onCreate right after initData when isFinishing() is true. Another option is to guard every page access inside initView, but that spreads the same check across many places. The finishing flag already says "this screen is closing", so one early return covers any way initData decides to bail out. I still need to check that nothing after initView, like the log, has to run on that path. picMediaPlayer is created before initData, so it should be released when the activity is destroyed.

The test goes in BooksTest. It opens the "Little Readers Starter" book and downloads unit row 3. Then it overwrites that unit's TT1Click.json with an empty JSON array and taps the row again. It should assert two things: the last toast reads "Data error", and the current activity is still BookFunModuleActivity, meaning the picture screen never stayed open.